The window setup in ColorActivity guards its calls with raw API numbers (30, 29) and passes the bare flag value 512 to setFlags. Readers have to look these numbers up to know what they mean. They should read as named SDK versions and a named window flag, with no change in behaviour.

Right now ColorActivity sets up edge-to-edge drawing in its window setup. Below API 30 it calls window.setFlags(512, 512), and from API 29 up it calls setNavigationBarContrastEnforced(false). 512 is the value of FLAG_LAYOUT_NO_LIMITS, 30 is R and 29 is Q. I'll replace each literal with its named constant. This needs the WindowManager import. The conditions keep exactly the same bounds: strictly less than R, and greater than or equal to Q. So the runtime behaviour is identical, and the existing comment about the API 29 guard still fits.

I could hide this behind a shared helper, but StoreActivity and WallpapersActivity repeat the same block. A small rename in each file is less risky than refactoring three activities, and other spots that branch on API 29 probably want the same treatment. There's no new logic to test. At most, a check could confirm the flag is still set below R and the contrast call still runs on Q and later.